The explanatory comments in `renderContent` mix two naming styles. One sentence refers to the execute check as `h.N`, while the sentences around it use long names such as `changedInstance`, `skipToGroupEnd` and `Unit.INSTANCE`. Comments elsewhere in the project now refer to the unit value as `q7a.a`. These comments should follow that same convention so readers can search the project consistently.

`renderContent` starts a restart group. It computes `dirty` from `h.changedInstance(this)`, using 4 if the holder changed and 2 if not, OR-ed with `changed`. It then calls `h.shouldExecute` to decide whether the body runs. Further down, a `FocusRequestEffect` is remembered once and launched. The comment above `dirty` already calls the decision step `h.N`, but it names the other two calls by their long names. The focus-effect comment says the launch is keyed on `Unit.INSTANCE`. Many other files now describe their returned unit value as `q7a.a`, so this file's prose is out of step with them and with itself.

I will change only comment text. It will use `h.h(this)` for the changed check, `h.Q()` for the skip, and `q7a.a` for the unit key, to match the short form that `h.N` already uses. I am not renaming the calls in the code. That would be a behaviour-bearing change and is out of scope, so `changedInstance`, `shouldExecute` and the rest stay as they are. I should still confirm that each short name really denotes the same member the code calls. A few other files use `UnitResult.INSTANCE` rather than `q7a.a`, so that inconsistency probably needs a separate look. No test should change, because compiled behaviour is identical.